The view binding for the photo filters screen does not work with the ButterKnife library the app depends on. It refers to helper classes with unclear names, such as butterknife.a.b and butterknife.a.a_2, and it claims to be an Unbinder but offers no way to release its views. It should use the library's public helpers, keep the two debounced click handlers for back and next, and release the bound views and listeners when the activity unbinds. Otherwise the screen probably cannot build, and views could stay referenced after the activity is gone.

Right now the PhotoFiltersActivity_ViewBinding constructor looks up placeHolderImageView and thumbnailsRv through b.a with a type argument. It looks up the back and next views through b.a without one. It attaches anonymous a_2 listeners whose a(View) method forwards to target.onViewClicked. Those names are unclear and probably do not match anything the ButterKnife library exposes. The class also implements Unbinder but has no unbind method, so it probably does not compile at all. The sibling bindings for FinalActivity and FrameGridActivity have the same kind of problem, and they are being moved to the same public API, so this file should follow them.

I want to map each call onto its documented ButterKnife counterpart. The typed lookups become Utils.findRequiredViewAsType. The plain lookups become Utils.findRequiredView. The listeners become DebouncingOnClickListener, with its callback renamed to doClick. The field descriptions and the method name stay as they are, because they show up in the library's error message when a required view is missing. I also add unbind. It nulls both target fields, clears the click listeners on backView and nextView before dropping those fields, and finally nulls target, which is the same order the other bindings use. That way the activity and its view tree are not kept alive through the listeners.

onViewClicked still tells back from next by view id, so both listeners keep passing the clicked view through unchanged. A test should check that binding fills both fields and that a click on each button reaches onViewClicked with the right id. It should also check that after unbind both fields are null and neither button still has a listener. Any other bindings that still use the unclear helper names need a look too.